Click throttling on views goes through a mix of unclearly named helpers (RxViewClicks.clicks, a_2.a, RxView.a from the kx package). Screens such as MyPostActivity should build their click streams on RxBinding's RxView.clicks instead, so every screen shares one readable, maintained click API.

In MyPostActivity, the back button's click stream comes from kx.RxViewClicks.clicks(backButton). It is throttled with throttleFirst(2000L, TimeUnit.MILLISECONDS) and feeds a ClickObserver whose onClick calls finish(). Other activities, fragments and adapters reach the same idea through kx.RxViewClicks.clicks, kx.a_2.a or kx.RxView.a. That leaves several entry points with unclear names for one job. I am pointing all of them at com.jakewharton.rxbinding2.view.RxView.clicks. It is the standard RxJava 2 binding and fits the io.reactivex types already in use.

For this file it is only the import plus the one call site. The throttle window and the observer stay as they are. What I still need to confirm is that RxView.clicks emits a type ClickObserver accepts. RxBinding2 emits Object, so the Kotlin callers typed as Observer<Any> and Consumer<Any> should still compile. I also need the rxbinding2 dependency declared in each module that uses it. A test should check that a rapid double tap on back calls finish() only once.